The about-page test in WebActivityTest only pretends the user tapped through to the team page: it feeds a hard-coded team URL into the WebView client and checks it gets loaded. It would still pass if the real about page stopped linking to the team page, or if either page went away. The test should confirm that the loaded about page is reachable, really links to the team page, and that the team page is reachable too.

Right now the test checks the title and the loading view. Then it calls shouldOverrideUrlLoading on the shadow's WebViewClient with a team URL string it made up, and asserts that getLastLoadedUrl follows. Nothing ties that string to the page actually loaded, so the navigation step only tests itself. I want the test to prove the link exists. Before simulating the tap, I'll open an HttpURLConnection to shadow.getLastLoadedUrl() and assert a 200. I'll read the body with a Scanner using the "\A" delimiter and assert it contains href="…" with exactly the team URL. Then I'll assert the team URL also answers 200. After that, the existing override and history checks run unchanged.

This needs imports for assertTrue, HttpURLConnection, URL and Scanner. The href match is deliberately strict: double quotes and an absolute URL. A relative link or a different quote style would fail it, and I accept that because it pins the exact target. The cost is that the test now depends on the test host being reachable from wherever it runs. A local stub server would avoid that, but it would not show that the real page links where we expect.